Sometimes a scan evaluates threats before any installed apps have been collected, so it finishes with empty or incomplete results. Waiting for collection only works if the background work has already started. Evaluation should always wait for the collection that was started, including in subclasses that collect packages their own way.

Right now `scanPackages()` hands collection to `Threads.execute`, and the background runnable holds the `packages` lock while it fills the list. `evaluateThreats()` tries to wait by entering and leaving an empty `synchronized (packages)` block. That only works if the background thread already holds the lock. If `evaluateThreats()` gets the monitor first, it passes straight through and evaluates an empty list. The lock alone cannot tell "not started" apart from "done".

I'll add a `collecting` field on `ScanTask`. It is set to true on the calling thread before the runnable is submitted. The runnable clears it and calls `notifyAll()` as soon as it takes the lock. `evaluateThreats()` waits in a loop on `packages` while the field is true, then blocks on the monitor until the runnable releases it. That works because clearing happens inside the same lock the collection holds. An interrupt ends the wait early rather than hanging.

`VirusRecordTask` and `AppScanCheck` override `scanPackages()`, so each needs the same set, clear and notify. Any other override should be checked, because one that never sets the flag falls back to the old race.

A test should call `evaluateThreats()` right after `scanPackages()` with a delayed executor and confirm that evaluation sees the fully collected packages.